The list entry model (the base class with its ORDER and TRASH subclasses) types its creation and update times as `f_2` from the `org.threeten.bp` package. That name is unclear, and it no longer matches the rest of the data layer. The metadata crypters and the container mappers now read and write these times as ThreeTen `LocalDateTime`, so the model does not line up with its callers.

Entries should take, store and return their creation and update times as `LocalDateTime`. Nullability and the serialized field names should stay as they are. That keeps the data layer consistent and buildable.

Right now the class imports `f_2` from `org.threeten.bp` and uses it everywhere a timestamp appears. That covers the `creationTime` and `updateTime` fields, the private and public base constructors, the `OrderEntry` and `TrashEntry` constructors, both getters, and `setUpdateTime`. The class never computes anything with these values. It only stores them and hands them back.

The callers are being moved to `org.threeten.bp.LocalDateTime`. In `FileMetaCrypter.decryptMeta`, the times come from the container item as `LocalDateTime` and are passed into the entry constructors. On the encrypt side, `fileMeta.getCreationTime()` and `getUpdateTime()` are assigned to `LocalDateTime` locals. If the model keeps the other type, those call sites stop agreeing with it.

I'm doing a direct type swap rather than converting at the boundaries. The entries are plain holders, so an adapter would only add noise at every construction site.

Several behaviours need to stay as they are. The `Kind` values (ORDER and TRASH) and the `Intrinsics.checkNotNullParameter` call on `id` don't change. `updateTime` must stay nullable, including through `setUpdateTime`, as the class comment says. The `TrashEntry` comment says `creationTime` must be non-null, but the constructor as I see it only checks `id` in the lines I'm touching, so I won't claim anything stricter.

Serialization is the subtle part. The `@SerializedName` keys "creation_time" and "update_time" stay the same, so the JSON shape doesn't change. However, Gson needs a type adapter for `LocalDateTime`. One is probably registered wherever the Gson instance is built, but that still needs a look.

Outside this class, I still need to check other users of these getters and constructors. Places that produce the `Set<? extends RemovedEntry>` passed to `TrashEntry` may carry their own time types too.

A test should build an `OrderEntry` and a `TrashEntry` with concrete `LocalDateTime` values and check a few things:
- Each getter returns exactly what was passed in.
- `getType()` reports ORDER or TRASH correctly.
- `setUpdateTime(null)` is accepted and read back as null.
- A null `id` is rejected.

A round-trip through the project's Gson configuration would also confirm that the field names and time values survive.